The registration photo screen hooks into its lifecycle and reaches the fragment manager through unclear method names (k2, m2, Y0) instead of the standard AndroidX Fragment and activity API. These are probably not called by the framework. If so, the permission helper is not re-pointed at the activity on resume, the first photo upload does not start when the screen starts, and navigating to step three or the photo info screen may fail. The screen should behave like a normal AndroidX fragment so these steps run at the right moments.

Today RegisterPhotoFragment overrides k2 and m2 and calls getActivity().Y0() when it replaces the fragment container. From the bodies, k2 is clearly meant as onResume, because it points the shared PermissionHelper at the current activity. m2 is meant as onStart: it runs loadInitialPhotos and sets the Firebase "Register photo" screen. Y0 is meant as the support fragment manager passed to FragmentTransactions.replaceWithBackStack. The names are unclear and do not match the AndroidX API. Whatever they resolve to now, the framework probably never invokes them as lifecycle callbacks. The comments inside loadInitialPhotos and the setup code also refer to "m2" and "k2", which tells a reader nothing.

The fix is to use the real names: onResume, onStart and getSupportFragmentManager, with matching super calls. I rename the overrides rather than keeping k2 and m2 and calling them from new callbacks. Keeping both would leave dead or doubly-run code and keep the confusing names alive. The same move is needed across the registration flow: RegistrationFlowActivity should extend androidx.appcompat.app.AppCompatActivity. RegisterStepOneFragment, RegisterStepThreeFragment, CropFragment and FacebookGalleryFragment should get the same renames. I still need to check that PresenterFragment itself forwards onStart and onResume correctly.

The once-only upload logic stays as it is. initialLoadDone is set before uploadPhotoAt(0), so later onStart calls skip the upload, and a null photo URI skips it entirely. I update the comments to name onStart and onResume. A test should pin down four things. The first onStart with a non-null photo URI uploads index 0 exactly once, even across repeated starts. A null URI never uploads. onResume sets the PermissionHelper activity. goToStepThree and showPhotoInfo push onto the back stack in fragment_container.